The default font-size factors are written as bare literals at every place that reads them from shared preferences. The activity uses 1.0f for the "others", native-language and learning-language factors, and another screen uses 1 for the "others" factor. These defaults should be defined once and used everywhere. That keeps the screens consistent, and a change to a default then happens in one place and not in scattered copies.

Right now getOtherTextFontSizeFactor, getNativeLangFontSizeFactor and getLearningLangFontSizeFactor in FiftyLanguagesActivity each call getFloat on the default shared preferences with a hardcoded 1.0f fallback. DeleteFiles2 reads "KEY_FONT_FACTOR_OTHETRS" itself with a fallback of 1. The values match today, but nothing ties them together. If someone changes the default for one key in one screen, the others keep 1 and text sizes drift between screens. I'll add named defaults to com.miletor.utils.Constants, one per key, and use them at each call site, including DeleteFiles2.

I could send every read through the activity getters instead. But DeleteFiles2 is a plain Activity and does not reach FiftyLanguagesActivity, so shared constants are the simpler common ground. I keep the preference keys as they are, including the odd spelling "OTHETRS", because renaming a key would orphan values users have already saved. I'll name the constants after the keys so the link is easy to follow. Other places that read these keys with a literal fallback probably exist, for example a settings screen that writes them, and still need a look. A test should check that with empty preferences each getter returns its constant, and that a stored value still wins over the default.